The activity component's bindings need to create PreferenceSync from a shared-preferences instance, an untyped object and a PreferenceHelper. The class today only accepts a logger, shared preferences, storage, an account and a settings updater, so the activity graph cannot supply it to the classes that depend on it.

PreferenceSync has one constructor. It assigns logger2, sharedPreferences, storage, account and settingsUpdater. The activity component's bindings provide different dependencies: a second SharedPreferences, an untyped Object, and a PreferenceHelper. LibraryController will take a PreferenceSync in its own activity-bound constructor, so the two have to match. I don't want to change the existing constructor, because other callers probably rely on it. Instead I'm adding a second public constructor that keeps the three bound values in new public fields: sharedPreferences2, objectValue and preferenceHelper. The existing fields are assigned in the constructor and are probably final, so the new constructor sets them to null. ImportEngine, LibraryController and Processor follow the same pattern.

That leaves an edge case. Any method that reads logger2, storage, account or settingsUpdater on an instance built through the new path will see null. Those methods still need a look. A test should build PreferenceSync through each constructor and check two things: that the new fields hold exactly what was passed in, and that the original fields are null on the new path.